The fuse dialog's point-pitch numbers come from helpers that live in unrelated utility classes: a coroutine launcher supplies the maximum point distance, and a click throttle resolves, defaults and falls back the pitch. These are scanner-model questions, and the same helpers are imported from different packages in different callers, which makes them hard to find and easy to break. I want all per-model point-pitch lookups answered from the one place that already handles scanner model queries. The slider and fuse values the cloud fuse dialog shows must stay exactly as they are now.

The cloud fuse dialog works out a pitch in two places. One is the fuse setup. It reads the device model from the scanner serial, gets the maximum point distance from CoroutineLauncher, and passes the SDK's recommended pitch through ClickThrottle.resolvePointPitch. A positive CommonConfig.fusePointPitchBase overrides that result, and ClickThrottle.fallbackPointPitch is used when the pitch is not positive. The other is refreshPitchSlider. It does the same resolution and also reads ClickThrottle.defaultPointPitch. None of this has anything to do with coroutines or click throttling. The other callers even import those classes from different packages (app.device versus app.coroutine, app.util versus app.ui), so this logic plainly has no proper home.

DeviceModels is already imported here and already maps a serial to a model, so it is the natural owner. I will give it getMaxPointDistance, resolvePointPitch, fallbackPointPitch and defaultPointPitch, and point this dialog, ScanProcessor and AutoProcessFuseJob at it. I won't add a separate pitch helper class, because that would just be a third location. Once nothing here uses CoroutineLauncher and ClickThrottle, both imports can go. In ScanProcessor, the params step that ClickThrottle.applyParams performed becomes a private method, because only that class uses it. The new DeviceModels methods give every model the same values. The maximum comes from Constant.LINE_SCAN_PREVIEW_POINT_PITCH_MAX, and the fallback is the minimum pitch of 0.1. I still need to check that these match what the old helpers returned for each model, because otherwise the slider bounds would shift.

The guards in the dialog stay as they are. The negated comparison in the setup path sends NaN, zero and negative values to the fallback. In refreshPitchSlider, the rawPitch > 0f test also rejects NaN, since the comparison is false. The slider still truncates hundredths of a millimetre with toInt, so a pitch of 0.157 sets the slider minimum to 0.15. Moving these calls must not change any of that.

Tests should check the following. The dialog should produce the same pitch for a given recommendation and model as before. A positive configured base should win. A NaN or non-positive resolved pitch should give the fallback. The slider's default and minimum should be unchanged. Compiling every former caller will show whether any reference to the old helpers remains.